Snackbar messages on the add-bank-recipient screen come back when the view reattaches, for example after rotation or returning to the screen. The user sees old, already-shown messages again. A snackbar should appear once and not be replayed to a reattached view.

In AddBankRecipientView$$State, ShowSnackbarMessageCommand is registered with AddToEndStrategy. That strategy appends each command to the view state's queue and keeps it there. Any view that attaches later gets the whole queue replayed, so every earlier snackbar message pops up again, in order. That suits persistent UI state. It does not suit a transient notification.

I'll switch this command to OneExecutionStateStrategy and import it. The message then reaches the currently attached view once and is not kept for later attaches. SkipStrategy would drop the message whenever no view is attached. One-execution is probably the better fit, since a message raised while no view is attached should still be shown. The other commands in this class keep their strategies. The same switch applies to the snackbar command in the other view-state classes for consistency. A test should attach, show a message, detach and reattach, then check that the message is not delivered a second time.